In preferences, every bar colour picker (minus, minus exception, plus, plus exception) opens with the saved minus colour as its starting colour, whatever that bar's own saved colour is. Each picker should open with the colour currently saved for its own bar, so users see and adjust the right value.

Today showColorDialog in PreferencesDisplay takes only a default int and a listener. It always reads the "minusColor" preference and falls back to refID. In the click handler, cases 2 to 4 and the default branch each pass their own fallback colour and a ColorPickCallback index from 0 to 3. But the initial colour always comes from minusColor, so only the minus picker starts from the right value. The dialog simply has no way to know which preference it is editing. I'll add a key parameter to showColorDialog and pass it to WidgetUpdater.getIntPref. Each caller then passes the preference key that matches its callback index: minusColor for 0, minusExceptionColor for 1, plusColor for 2, plusExceptionColor for 3.

The callback index and the key must stay paired. Any other callers of showColorDialog need a look, probably the background colour path too. The test should store a value under each bar's own key before opening that bar's picker. It should then assert that the picker's initial colour equals exactly that value, with the top alpha bit kept, rather than comparing every bar against minusColor.